The revenue reporters each implement AdResultListener from a different package and under a different callback name (onRevenuePaid, onRewardVideoShown, dispatchRevenue). The loader can't notify them all in one uniform way. Every reporter should share one listener contract and one callback.

Today RevenueReporter imports AdInfo and AdResultListener from events, while the reward-video and interstitial reporters import them from mediation. Each overrides a differently named method. RevenueReporter's is onRevenuePaid, and it posts reportRevenue to the worker thread through TaskScheduler. Because the contract is split across packages and method names, whatever fires these callbacks can't treat the reporters interchangeably. I'm moving all of them onto ad.callback.AdInfo and ad.callback.AdResultListener with a single onResult(WaterfallAdLoader) method. Here that means changing the two imports and renaming the override. The body keeps posting reportRevenue(eventCb) to the worker thread unchanged.

The sibling reporters also start reading loader.slotId for the ad unit id. The interstitial one was reading retryAttempts before, which looks wrong. I should check whether reportRevenue in this file reads a similar field. Every caller of the old method names needs a look, and so do the old events and mediation listener types, since they may now be unused. A test should confirm that calling onResult on each reporter schedules its report on the worker thread.